Two names in the settings screen mislead anyone reading it. The counter that tracks taps on the title to toggle debug mode has a meaningless name. The cache-clearing helper names its cutoff parameter as a number of days, when it actually holds a timestamp that files are compared against. Rename both so that the names say what the values are, with no change in behavior.

In onClick, the tv_title case increments `flag1`. Once it reaches 20 or more, the handler resets it to 0 and flips Xm9mApplication's debug flag, with a toast. The javadoc above the field already explains that it counts title taps per activity instance, but "flag1" suggests a boolean and says nothing about clicks. I'll rename it to `titleClickCount`. The Chinese comment and the javadoc stay as they are, since both already describe a click count. In clearCacheFolder, the second parameter is called `numDays`, yet the code compares it directly against `child.lastModified()`, which is an epoch timestamp. The value is therefore a cutoff time, not a count of days. A reader could easily pass something like 7 and delete nothing, or assume the method converts the number internally. Renaming it to `beforeTime` matches how it is really used.

This is purely a rename. The recursive call has to pass the renamed parameter, and the @param tag has to be updated too. I'd like to rename the method's callers' arguments as well, but they are private to this class, so only the call sites in this file need a look to confirm they already pass a timestamp. The threshold of 20, the reset, and the deletion logic all stay the same. Because behavior doesn't change, no new test is needed. A check could still confirm that the 20th title tap toggles debug mode and that only files modified before the cutoff get deleted.